The service info screen and its helpers use names that hide what they do. The push-record store field is called `workOrderClient`, and the summary display helper is called `access$1000`. Give them names that say what they are, so the loading task and click listener read clearly and are easier to maintain.

Right now ServiceInfoActivity keeps a PushRecordStore<PushRecord> in a field named workOrderClient. It is only created when serviceType is "3" or "2", keyed by user and push type, and otherwise stays null. ServiceInfoLoadTask reads it to build the set of unread VINs. The task also calls a static helper named access$1000, which fills in the store name ("全店" when the session covers all stores) and the total. The field is not a client and holds no work orders, and the helper's name says nothing about what it does. I am renaming them recordStore and showSummary. That matches how YearDetailActivity is being tidied, where its summary helper also becomes showSummary.

The renames are purely mechanical. The null check in the loading task keeps its meaning. ServiceItemClickListener also calls markRecordHandled on the field, so it has to follow the rename. Other callers should probably still be searched for. A test should confirm unread marking and the summary text behave as before.